Featured cards in the media list share one favourite flag on the adapter, so one card's favourite status can decide whether tapping another card adds or removes. Each card should remember its own favourite state, and online toggles should keep that state current after every tap.

Right now `isFavorite` is a field on `MediaListAdapter`. `FavoriteStatusObserver` writes it whenever a status response comes back for any holder. The click paths read it to choose between `removeFavorite` and `addToFavorites`. Those paths are `FeaturedClickListener`, `FeaturedFavoriteClickListener` and `FavoriteToggleObserver`. Because the adapter has one flag and many featured cards, whichever card's status response arrived last decides the choice for all of them. The click paths also only swap the icon and never update the flag. So tapping twice on the same card sends the same request again while the icon shows the opposite state.

I'm moving `isFavorite` onto the view holder, next to `pendingMedia`, so each card owns its flag. `FavoriteStatusObserver` then sets `holder.isFavorite`. Each online toggle path reads the holder's flag and flips it as it builds the request, right after setting the icon, so the flag and the icon stay in step. I flip optimistically rather than in the result observers, to match how the icon already changes before the request finishes. The local-database branch never read the flag, so I leave it alone. Other readers of the adapter field still need checking. A test should cover two cards with different statuses, and two taps on one card that alternate between remove and add.